Once a plain delete of an archive fails, asking to remove that archive again does nothing: the request is silently dropped and no failure is reported. A failed removal should report the failure each time and leave the archive free to be requested again.

Today, requestArchive with deleteFile set puts the archive id into pendingNames, and the early-return guard skips any archive whose id is already there. Only removeItem clears that set. When ArchiveManager's delete path does not reach removeItem, nothing reports the failure and nothing clears the id, so every later request for the same archive returns early. onArchiveFileDelFail already clears deletingNames for update deletes. I plan to make it also clear pendingNames, and to have ArchiveManager call it in the non-success branch. Reusing the existing failure callback, rather than adding a separate cleanup path, keeps one place that resets state and notifies listeners.

I also notice that the guard synchronizes on this inside an anonymous Runnable, which locks the Runnable rather than anything shared. I'll lock ModArchiveManager.class instead. In the method that clears the model and saves, ArchiveUtils.unlock should run in a finally block so an exception cannot leave the lock held. For the test, I'll build an ArchiveDetail whose fileSize is 4 but whose local file holds only 2 bytes, which I expect to take the failure branch. I'll request its deletion twice, expect onArchiveFileDelFail 405 each time, and then assert that pendingNames is empty.